The theme list in the book search screen can crash while spacing its grid items. This happens when a row is being removed or animated while the list refreshes. The item-spacing logic should cope with views that no longer map to an adapter position, so the screen stays stable during data updates.

In getItemOffsets, the decoration asks the RecyclerView for the child's adapter position and then indexes mGoodsEntityArrayList with it. The result decides whether an ITEM_NORMAL entry in positions 0 to 2 gets the 12dp top gap. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) for views that are being removed, or that have a pending adapter update. Indexing the list with -1 throws, so any layout pass that runs during a removal or notify can crash.

The simplest fix is to return early when the position is NO_POSITION. outRect has already been handled by super, so the view just gets no extra offset for that pass. I could guard with a bounds check on the list instead. The NO_POSITION check matches the documented contract, though, and positions past the end probably also deserve a look. A test should lay out the list, remove an item with animation, and confirm no exception is thrown.